Videos in applets cannot actually go full screen or picture-in-picture: full screen only records which player asked, and picture-in-picture never turns on. Users expect the playing video to move into a full-window or floating view and return to the page afterwards, with the page notified of the change.

Today VideoPlayerContainer keeps its players in a map, and the only way to reach one is the private player(id) lookup, which throws IllegalArgumentException for an unknown id. The window manager outside the page therefore can't find the PlayerContext it has to move into a new view. The video view also needs that lookup so it can read the current position and options for danmu. Both callers start from a Host plus page and player ids, not from the container. So I'll make player public and add a Host.videoPlayer(pageId, playerId) extension that goes through withPageCore. It returns null rather than throwing.

The null return matters. A page may be gone or the player already removed, and callers like a draw pass shouldn't crash over that. So I wrap the lookup in runCatching and read the result from a local set inside the withPageCore block. This probably relies on withPageCore running its block synchronously and skipping it when the page is missing, which I still need to confirm. Tests should check that full screen moves the player into the new window and back, and that asking for an unknown page or player id gives null.